The shared response-checking step in our Rx presenters is awkward to use. Call sites have to spell out the whole wrapper, as in ResponseFunc1<Response<IndexBean>>, even though every API call returns a Response around some payload. That nesting is noisy, easy to get wrong, and probably keeps the checker from reading the response's fields in a typed way. Callers should name only the payload type, and every presenter should do this the same way.

In HomePresenter, each of onGetIndex, baseSecurityInfo and getAnnouncement builds an Observable<Response<X>> from the general API and maps it through ResponseFunc1 parameterised with the full Response<X>. My reading is that ResponseFunc1's type parameter currently stands for the whole emitted item, so it probably cannot get at the wrapper's status or data without a cast. I want the parameter to mean the payload, with the function taking and returning Response<T>. It could instead keep the wrapper as the argument and bound it to Response, but then every call site would still carry the nesting, and the payload type would be harder to reach inside the function. Naming the payload is shorter and reads the same for plain beans and for lists like List<AnnouncementBean>.

The declared observable types and the AbsSubscriber<Response<X>> subscribers stay as they are. That way the View callbacks in HomeContract, which take Response<IndexBean> and the like, do not change. Every caller has to move together, or the compiler will see Response<Response<X>>. That covers GoodsDetailPresenter, the HV presenters with their bean and ArrayList payloads, and any other users I still need to find. A test should check that a successful response passes through unchanged. It should also check that a failing one still reaches the subscriber's error path, just as before.